The hashtag-page check in the moments test fakes its own starting point. It writes a hashtag straight into the server's copy of an existing moment, then opens the tag's page. Nothing checks that picking a tag while posting attaches it to the moment. The test should post a moment the way a user does: type some text, pick a hashtag on the post screen, then post. It should then confirm that the moment carries the tag in its hashtags and in its text, and that the tag's page lists just that moment.

Today the `post` helper refreshes the offered hashtags through `TypeConfig.updateTypeConfig`, adds one photo, types the text and taps POST. It then finds the new moment on the server by an exact match of `timelineDes` against the typed text. The hashtag part of the test skips the post screen entirely. It sets `hashtags` on moment "m2" to a list holding one map with id "77" and descr "food", and it opens `/moment/hashTagMoments` with that id hard-coded. So the test only covers how the tag page filters. It never covers how a tag gets onto a moment.

I'll give `post` an optional `tag` that it taps by its visible label after typing and before POST. Defaulting it to null leaves the other callers alone. Picking a tag probably puts it into the moment's text as well. That is why the exact match on `timelineDes` has to become a prefix match on the typed text. A prefix match could catch the wrong moment if two posts shared a beginning, but the texts in this test differ, so `first` stays unambiguous. The server assigns the tag's id, so I can't hard-code 77 any more. The id has to come from the posted moment's `hashtags`, and the title passed to the page becomes "#food". I still need to check that the hashtags offered at start include one labelled "#food", or the click finds nothing.

The test should pin down four things. The posted moment has exactly one hashtag, which `single()` enforces. Its descr is "#food". Its text contains "#food". The tag page's `AllFragment` lists only that moment's `timelineId`. The same move, from seeding state to driving the real screens, fits the neighbouring tests: the profile-video player is reached through edit profile, and companion requests through the host's attendee count. This test should follow that pattern.